The TaskDispatcher class implements several callback interfaces (EventConsumer, MethodCallHandler and others), but its overriding methods have single-letter names: a, b, c, d, e, g, h, j, p. Reading the class, a stack trace or a call site gives no hint of what each method does. Maintainers have to open the implementing bodies to find out that one is a frame-index lookup and another sends a transport request. The interface methods and these overrides should have descriptive names that say what they do, with no change in behaviour, so the dispatcher is readable and easier to maintain.

TaskDispatcher is one class that fulfils many roles. It holds a `target` object and an integer `kind`, and each interface method casts `target` to whatever that role needs. The method named `a` takes an event and switches on `kind`. `b` builds an ImmutableList of track infos from SelectionParameters and a SimpleTrackGroup. `c` delegates to BetterPlayer.createMediaSource. `d` sends a request through a TransportBackend using a URL taken from the triple. `e` maps a time in microseconds to a frame index, clamped to the range 0 through frameCount minus one. `g` commits content into a ContentTextField. `h` updates playback speed and returns early when it is unchanged. `j` outputs a SampleBuffer into a BufferQueue. `p` attaches a Completer, again switching on `kind`. None of this behaviour is wrong; only the names are opaque.

I am choosing names from what each body actually does: accept, createTrackInfos, createMediaSource, send, getFrameIndex, commitContent, setSpeed, outputBuffer and attachCompleter. I considered giving the dispatcher per-kind subclasses, but that would alter construction everywhere and goes beyond naming. Adding descriptive wrapper methods and keeping the old names would leave the confusion in place. A straight rename keeps the bodies identical.

Most of these methods carry @Override, so renaming them here alone will not compile. The declaring interfaces need the same new names, and so does every other implementer and every caller, including lambdas and anonymous classes. I still need to look for those across the project. `d` and `g` have no @Override, so they are probably called through a method reference or directly. I need to find those references too.

Edge cases are mostly name collisions. An interface that gets a method named `accept` or `send` might clash with another interface this class already implements that has the same signature. That would silently merge two contracts, so I should check each new name against everything TaskDispatcher implements. I also need to make sure no reflection or string-based lookup depends on the old single-letter names. The getter near the middle of the class that returns `getState()` has a name not visible in the lines around these methods, so I leave it alone for now.

Since behaviour must not change, tests should pin the existing semantics under the new names. getFrameIndex should clamp at zero and at frameCount minus one. setSpeed should be a no-op when the speed is equal. accept and attachCompleter should dispatch according to `kind`. A compile of the whole project is the main check that every implementer and caller was updated.